The focus listener for the CIN calculator screen routes each index to companion handlers with ordinal names like onFirstFieldFocusChange through onEighthFieldFocusChange. Nothing in those names says which input field is meant, so a reader has to cross-reference the activity to work out which field gets focus handling. Handler names should say which field (age, history, HPV and so on) they serve.

Right now CinFocusListener switches on its index. Cases 0 through 6 call CinActivity's ordinal focus handlers, from the first to the seventh. Every other value falls to the default and goes to the eighth handler, and a comment records that fact. Each of those static companion functions just forwards to an instance method that already has a meaningful name: onFirstFieldFocusChange calls onAgeFocusChanged, the second calls onHistoryFocusChanged, then onHpvFocusChanged, onGenotypeFocusChanged, onHpv16FocusChanged, onHpv18FocusChanged, onHpvOtherFocusChanged, and the eighth calls onPapFocusChanged. So the numbering hides information the activity already has.

I'll rename the companion functions to match the instance methods they forward to, and update the listener's calls and its comment to match. That is better than adding comments next to the ordinal names, because comments drift and the names are what shows up at call sites. The mapping from index to field and the default branch stay exactly as they are. Only names change, so the behaviour does not. The click and item-click listeners use the same ordinal scheme, so their companion functions and call sites get the same treatment, with onBackClicked and onInfoClicked for the buttons and the …Selected names for the lists. Any other caller of the old names still needs a search. A test should check that each index from 0 to 6 hits the matching field handler, and that an out-of-range index, including a negative one, reaches the Pap handler.